The About page calls methods that the header component in our codebase no longer has: setStyle, setHeaderListener and setTitle. The page should build against the current header API and behave as before. It should show the "About" title, use the same header layout, and close when the header's back action is tapped.

AboutActivity configures its MicroblogHeaderV6 with setStyle(4), a VoteStateListener built from the activity, and setTitle with the menu_about string. The header API has moved to setMode, setClickListener and setMiddleText. Other screens are being moved the same way, for example the controller that now calls mHeader.setMode(9), setClickListener and setMiddleText. So the fix is to switch these three calls over, keeping the mode value 4 and the same title string.

For the listener, VoteStateListener was probably written against the old listener interface. Rather than reshape that class, I'll pass an anonymous TipListenerAdapter that overrides only onShow and calls finish(). I still need to confirm that onShow is the callback the header fires for its back action in mode 4. I also need to check whether VoteStateListener has any other users before it is left behind. A check should confirm the title text appears and that tapping the header's back action closes the page.